The app's application class declares several helpers (reporter, search DAO, account controller, network watcher) that never get set up. Startup code that uses them can fail. The IP-based country lookup also blocks the main thread while it waits on the network. Startup should get working helpers and run that lookup off the UI thread.

Right now solriTra declares localyticsReporter, searchDAO, accountController and networkAvailability with no initializer. I don't see anything in the class that assigns them, so they are probably null whenever onCreate uses them. fetchIPCountryCode, called near the end of startup, calls accountController.getLocation() directly on whatever thread calls it. The controllers in this project are blocking Retrofit wrappers that must stay off the main thread. I could construct the helpers with new, but they are AndroidAnnotations beans: NetworkAvailability is a singleton @EBean with its own @Bean OttoBus. Building them by hand would skip that injection and the singleton. So I'll mark the class @EApplication and inject each field with @Bean.

fetchIPCountryCode becomes @Background. It then returns at once, so callers can't rely on its result being ready. The existing null check on getLocationResponse still matters. I need to check the rest of the method for UI work or bus posts, which would need to be moved back onto the UI thread. The manifest probably has to name the generated solriTra_ class. A test should check that the four fields are set after onCreate and that getLocation never runs on the main thread.